The exercise list adapter uses misleading local names. Loops over an exercise's records call each element `b`, and the list of records in the category binding is called `weightBodyWeights`, as if it held body-weight entries. In fact these are exercise calculations used to work out the latest and maximum one-rep max. This confuses anyone reading or changing the list code, especially next to the progress detail screens, which are being tidied at the same time. The names should say what the values are. Behaviour must stay exactly the same.

In the exercise list adapter, the helper that computes the maximum one-rep max walks `ex.records` with a loop variable named `b`. The helper that returns the newest value takes the last element of the list, also as `b`. The category binding in the view-holder code pulls `filteredExercises.get(position).records` into a local called `weightBodyWeights`. It then checks that this list is non-null and non-empty, takes its last element as the latest entry, and loops over it with `b` to find the maximum and `maxRepMaxObj`. All of these values are `Calculation` objects fed to `WeightCalculator.averageOneRepMax` or `formatAverageOneRepMax`, so the names `b` and `weightBodyWeights` mislead the reader.

I will call the single element `record` and the list `records`, which matches the `ex.records` field it comes from. I considered a more specific name such as `calculation` or `session`. The detail adapters use `thisSession` and `previousSession`. But `record` follows the field name and reads naturally in both helpers and in the binding loop, so it is the least surprising choice. This is a rename only. I am deliberately leaving logic, comparisons and ordering alone, including the fact that this adapter reads the newest entry from the end of the list, while the existing comment notes that the detail adapters read it from index 0.

Edge cases stay as they are. The null and empty check before indexing is unchanged, and `max < value` still keeps the first record among equal maxima. Because nothing else in the binding code is called `b`, I need to make sure every use inside the loop body is renamed. `maxRepMaxObj` must be assigned from `record`, or it will not compile.

The related cleanups in the progress adapters and fragments are separate work on other files. They include the constructor parameter now named `categoryId`, the dropped casts, `View.INVISIBLE` in place of the literal visibility value, and the `initiallyAboveGoal` field. None of them require anything further here. No new test is needed for a rename. Any existing check on the list row should still see the same latest and maximum one-rep max text and dates for a given set of records.